RelatedOffersCollector emits into flows named reminderProductFlow, relatedOffersVisibleFlow and relatedOffersFlow, which probably do not match what the view model exposes. The reminder product, the offer-selector visibility and the related product list should reach the view model's own state so the reminder UI updates.

Today the collector emits productDetails into reminderProductFlow before the products check, so the reminder fires even when the response has no products. It then returns early if products is null. Otherwise it tracks the pending-order view list, sets relatedOffersVisibleFlow to true, and finally emits the list into relatedOffersFlow. Those three names are probably not the view model's real mutable flows, since the companion files are also being aligned with the view-model API. That suggests the ones the UI observes are productToBeRemindedMutable, showRemindOfferSelectorMutable and productsToBeRemindedMutable.

I'll keep the logic as it is and only point the emits at those fields, rather than adding alias properties to the view model. I still need to check that each field's type fits: productDetails, a Boolean, and the products list. The order has to stay the same. The reminder is emitted before the null return, and visibility is set before the list arrives. A test should pin down that a null products list still emits the reminder product but skips tracking, visibility and the list. It should also confirm that a non-null list emits visibility true before the products.